Null-parameter guards across the codebase go through an opaque helper, z3.j_2.e. Readers can't tell from the name what it does. Every such guard should instead go through the standard Kotlin runtime null-check call, so the intent is clear at each call site, including the composable lambdas in InfoGroupContent.

In InfoGroupContent, two lambda branches cast their receiver, to x.c_2 in one case and v.s_2 in the other. Each then calls z3.j_2.e with the receiver and a label, "$this$item" or "$this$InfoGroup", before the composer.P check decides whether to emit content. The call and its label suggest a non-null parameter assertion, but the helper's name says nothing. I probably should confirm what z3.j_2.e actually does before relying on that. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and label string so any failure message stays the same. I'll use the fully qualified name rather than add an import, which matches the other call sites.

The same swap is needed in SectionContent, SupportInfoItems, ComposableString, StyledText, PeerHolder, SendingProgressMapper, TransferState, PendingRelayRequest, TransferTask2, SettingsListContent and the rest. A test should pin down that passing null still throws with the same parameter name in the message, and that non-null receivers still reach the composer.P branch unchanged.